The loyalty details view model keeps its bonus-list use case fully private, so nothing else in the module can reach it. Other code in the module needs that same injected instance. It should not become part of the public API or change how the view model is built.

Right now `LoyaltyDetailsViewModel` receives `getLoyaltyBonusListUseCase` through its `@Inject` constructor as a private property, like its other use cases. Only the view model's own members can touch it. Code elsewhere in the module probably needs the same injected instance, for example a helper working alongside the view model. Whatever that caller is still needs a look to confirm it lives in the same module.

I could add a forwarding method or make the property public. A wrapper adds surface for a single reference. Public would leak the use case to every consumer. `internal` is the narrowest visibility that works, and it leaves the constructor signature and injection untouched. The neighbouring dependencies, such as `getLoyaltyClubsUseCase` and `clearLoyaltyUseCase`, stay private. A test should check that the exposed property is the same instance the constructor received.